The login screen's tests have become a grab-bag of general helpers: waiting for a dialog, reading a view's text, finding a view by its text, typing, clicking and idling, and opening an agreement page. Other test classes, such as the register tests, import them from the login test, so screens depend on each other's test classes for basics. Those basics should be shared by every screen test, and each test class should keep only what belongs to its own screen. The class comments also cite journey codes like "J1" that mean nothing to a reader. They should say in plain words what is covered.

Right now LoginTest defines awaitDialog, text(Dialog, int), withText(Activity, String), type, click and a public assertPageShown(Intent, String, String), and most of these are public static. RegisterTest imports click, type, withText and assertPageShown straight from LoginTest. RegisterTest in turn exposes freshPhone, registerFreshUser, openFromLogin, awaitStarted and toastOf as public statics, which probably serve other tests too. CreditTest and MineTest extend ProfileSupport for logIn, mineTab, opens and similar helpers. Each screen's test class has become a library for the others, and the helpers differ in small ways from one to the next.

The fix is to move the generic pieces into TestSupport, which every test class already extends or will extend, and give them one consistent shape. For dialogs that means dialog(type), which waits until the latest dialog is an instance of the type and is showing. For reading text that means text(View), which callers combine with findViewById, instead of one variant per container type. withText takes a root View, so the same call works on an activity's decor view, a fragment's view or a dialog. It is also what tap(root, label) in CreditTest looks like it builds on. click and type move up unchanged in meaning: click performs the click and idles the main looper. Opening the screen a click started becomes opened(screenClass). It has to keep the check that the next started intent targets that class before launching it, because the old assertPageShown asserted the component name, and I do not want to lose that assertion.

Another option is a separate static utility class, or keeping ProfileSupport as a middle layer. But the tests already inherit from TestSupport for launch, idleUntil and awaitToast, so putting these helpers there lets call sites use them without imports. It also removes the cross-imports between test classes entirely. With ProfileSupport gone, CreditTest and MineTest extend TestSupport and reach the mine tab through home and tab.

In LoginTest, assertPageShown stops taking an Intent, and after the move nothing outside LoginTest should call it, so it becomes private. RegisterTest then needs its own check of the agreement page, which is why it will import WebView and UserAgreementActivity itself. Since I am touching the class comments anyway, I am replacing the journey codes with sentences that describe the flows: the first-run privacy terms, the update check, logging in, and the agreement tick and links.

There are a few edge cases. The terms dialog and the update dialog both appear after async work, so dialog() must keep idling until the right type is actually showing, not just until something was created. Otherwise the update check could pick up the stale agreement dialog. The agreement links have no ids, so withText on the decor view has to find the "《用户协议》" and "《隐私条款》" spans. Both pages are opened in a loop, so opened() has to consume each started intent in turn for the second link to see its own intent. The loaded URL arrives later, so the idleUntil on getLastLoadedUrl stays in place.

What the tests must still pin down does not change. Accepting the terms stores is_agree_flag as false and shows the "版本已是最新！" toast. Refusing them finishes the activity and starts the home intent. An older version shows the update dialog with its exact texts and a "取消" button that can be dismissed. Downloading leads to an install intent. Each link opens UserAgreementActivity with the right title and the server path. Every other file that imported from LoginTest, RegisterTest or ProfileSupport still needs a look so that it compiles against the shared helpers.